Some date fields in the expense forms are optional, but the shared date picker field can't be emptied. Once a date is picked, the user is stuck with some date and cannot remove it. Optional date fields need a way to clear back to no date, while required date fields keep behaving as they do now.

Right now DateField shows the ISO value day-first through Dates.format and opens a DatePickerDialog limited to minIso..maxIso. OK confirms the selection and Cancel just closes the dialog. The only thing that ever reaches onChange is a picked date, so a field that starts empty and is then set can never go back to empty. The new expense screens probably need that for optional dates. I'll add an optional flag, defaulting to false so existing callers don't change. When it is set, the dismiss area shows a Clear button that calls onChange("") and closes the dialog, next to Cancel. I'm putting Clear inside the dialog and not as a trailing icon on the field, because the field is drawn by PickerField and I'd rather leave that alone.

I'm also moving enabled to after minIso/maxIso. Any caller passing enabled by position has to be checked, though named arguments are probably the norm. Dates.format("") needs a look too, to make sure it renders an empty field cleanly. A test should pin down three things: Clear appears only when optional is set, it emits "", and Cancel leaves the value unchanged.